RecommendedPlanAdapter inflates its item layout through a separate LayoutIds holder. Other views in the app already take resource IDs from the generated R class and use the real Kotlin runtime types. This adapter should do the same so the codebase is consistent and resource references resolve the normal way.

Right now onCreateViewHolder in RecommendedPlanAdapter inflates LayoutIds.layout_recommended_plan_item into the parent without attaching. LayoutIds is probably a local holder of integer IDs, and it can drift from what the resource compiler generates. The sibling views are moving to R.layout, R.styleable and R.drawable, and to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.Unit. So I switch this reference to R.layout.layout_recommended_plan_item and leave the parent and attach-false arguments as they are.

I add the kotlin Function1 and DefaultConstructorMarker imports so the file lines up with the rest of the migration. The R import itself needs a look, since R may already resolve from the package. Any other LayoutIds, Function1 or KotlinUnit use in this file still needs checking. A test should check that the inflated item view is not null and is not attached to the parent.